Both Android playback engines keep their own private paused and seeking flags, each with an identical IsPaused/IsSeeking override. This duplication makes the two engines easy to let drift apart. The paused and seeking state should be tracked and reported the same way by every engine.

Today Player_ExoPlayer and Player_MediaPlayer each declare private volatile m_bPaused and m_bSeeking fields. Each also overrides IsPaused() and IsSeeking() to return them. Player_Base declares both methods abstract, so every engine must repeat the same boilerplate. The only engine-specific part is where the flags get set. Pause/Play and the seek paths handle that, and they can stay in the engines. I'm moving the two fields into Player_Base as protected volatile. I'm also giving the base concrete IsPaused() and IsSeeking() methods that return them. The abstract declarations go away.

I'm keeping the flags volatile because they are probably written on engine or callback threads and read elsewhere. The engines keep their existing assignments. Those assignments resolve to the inherited fields as long as nothing re-declares them locally. I still need to check that no other subclass overrides these methods in a way that conflicts. A test should check that Pause() makes IsPaused() true, that Play() clears it, and that IsSeeking() stays true until each engine reports the seek done.